The customer-service dialogs, and the adapters that back them, are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) convertView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast, so the files are noisy to read and the warnings bury the ones that matter. The aim is to remove these redundant casts across the customer dialog, the details and problem list dialogs, the image pick dialog and the related adapters. Runtime behaviour must stay exactly the same.

Today `CustomerDialog.findViewById()` wires up its fields with explicit casts. `mImageView_Back` is cast to ImageView, `mTvTitle` and `txtUserId` to TextView, the game name, service, role, problem description and email fields to EditText, `spGvListImg` to MyGridView and `spBtnCommit` to Button. The ViewHolder setup in the image adapter does the same, casting `itemImg`, `btDel` and `spTvAdd` off `convertView.findViewById`. Each cast repeats the type already declared on the field. Elsewhere in the module, `ImagePickDialog` already assigns `mTvTitle` and `mSpBtnComfire` without any cast. That shows the project compiles against an SDK where `Activity`/`Dialog`/`View.findViewById` is declared `<T extends View> T`.

The warnings come from that generic signature. Once the target type can be inferred from the assignment, a cast spells out the same type a second time. Removing it lets inference bind T to the field's declared type, which produces the same checkcast at runtime. Behaviour therefore stays identical, including the ClassCastException if a layout id ever points at the wrong widget type.

I could wrap lookups in a typed helper or move to view binding. Both are far larger changes for a cleanup, and view binding fits poorly with ids resolved by name through `XResourceUtil.getId`. So I will just drop the casts. I have to watch for places where inference has no target. The chained lookup in `KFDetailsAdapter`, `((TextView) convertView.findViewById(...)).setText(...)`, needs its cast because nothing constrains T there, so it stays. `findViewWithTag` in `ImagePickDialog` is probably generic too on the same SDK, and the assignment to `ImageView imageView` gives it a target type, so that cast can go. Local variables declared with explicit types in `GvImgListAdapter` and `KFDetailsAdapter` infer fine.

The same edit has to reach the sibling files in the module, so one warning class isn't left half-fixed: `KFDetailsListDialog` (ListView, TextView, Button, ImageView, LinearLayout fields), `ProblemListDialog`, `GvImgListAdapter`, `KFDetailsAdapter` and `ImagePickDialog`. For `spGvListImg`, which is a custom `MyGridView`, inference yields MyGridView from the field type. That still matches the inflated class, assuming the layout actually declares that widget; it must already, or the old cast would have failed.

Because nothing functional changes, testing comes down to a clean build with the redundant-cast warnings gone. On top of that I want a quick manual pass. The customer dialog should open and populate its fields, the image grid should allow adding and deleting, the details and problem list dialogs should show titles, and image pick preview should still find its ImageView by tag. That confirms every inferred type still lines up with its layout. If the project ever drops below compile SDK 26, these assignments would stop compiling. So I'll confirm compileSdkVersion is at least that before making the change.